Replayed and simulated connections skip the VIN check today, so the flow where an unknown car's VIN opens the new-vehicle screen with its model offered from the bundled car list can't be exercised with a replay. Only debug builds should skip the check; every other connection, simulated or not, should be checked.

Right now CarLocationProvider answers isDeveloperMode() with isSimulation(), which covers a replay file, a named local source or the phone's sensors. The comment's premise, that a simulated car has no VIN of its own, does not hold for the bundled replay: it sends a VIN, and that VIN is in the bundled car list. Tying developer mode to the connection type hides the VIN path from anything driven by a replay. I'll base it on the debug build flag in Flags instead, so the decision depends on the build and not on where the data comes from. One edge case needs a look: the phone-sensor source probably really has no VIN, so I should check how it behaves once it goes through the check outside debug builds.

The instrumented tests have to follow. They insert a car with the VIN WP0ZZZ99ZMS266006 and model "992", which won't match what the replay sends. They should use the replay's VIN, ZZZAB199ZNS200123, with model "Alpha GT", kept in one shared constant, and CalibrationTest's expected carModel text has to change with it. The drive-screen test should connect without inserting a car first. It should then land on newVehicleFragment with the model and VIN shown, and reconnect after confirming. VideoExportTest uses a different VIN, one the list holds no gauge configuration for, so the default rev-gauge scale is still what gets tested there.